The client and its tests still refer to the networking message base type as `Message2` in com.prirevik.grunt.core. The grunt library now exposes that base type as `Message`, so these imports and generic signatures no longer match it. NetworkClient, the flush task and the screen tests, including ModeFightsTest, should use `Message` so the code builds against the current library with its behaviour unchanged.

ModeFightsTest hands a NetworkClient a do-nothing pending task, so anything the screens send stays in the client's `pendingMessages`. It reads that queue by reflection into a `Queue<Message2>` field. Its `sent(Class<T>)` helper, where T extends `Message2`, walks the queue and returns the first message of the requested type. The only thing tying the test to `Message2` is the type name. So I rename it to `Message` in the import, the field declaration, the unchecked cast and the helper's bound and loop variable. The reflection and the lookup logic stay as they are.

A local alias or a thin `Message2` subclass would avoid touching the tests, but the queue's element type lives in NetworkClient, so it has to move as well. The same goes for `send`, `sendMessage` and `registerHandler`, FlushQueueTask's casts, and the other tests that read `pendingMessages` or type their listeners. A rename keeps all of them aligned. The queue cast is unchecked, so a mismatch would compile and only fail later. That makes it worth grepping for any remaining `Message2` references, including other files I have not touched yet. No new test is needed. The existing tests compiling and passing against the renamed type is what pins this down.